The API wrapper classes (ExaminationApi, ScoreApi, LectureApi, SeminarroomApi, GiftInviteApi and others) still type their callback parameters as ResultCallback, while the rest of the networking layer has moved to HttpCallback. Callers written against the current callback contract either cannot pass their callbacks to these methods or have to adapt them. Every public request method on these APIs should accept the HttpCallback type with the same generic Result payload as before. No other behaviour should change, so the app builds and works against one callback contract.

Each method in ExaminationApi, including getExamFunctions, getExaminationQXAs, searchExaminationQXAs, getExamSubjects, getExaminationVideos and getExamPrompt, takes a ResultCallback parameterised on a Result of some payload type. Each one first checks for a logged-in user. If there is none, it shows LoginExpiredPrompt and returns null. Otherwise it builds a JsonAbsRequest. The sibling classes ScoreApi, LectureApi, SeminarroomApi and GiftInviteApi follow the same pattern. The problem is only the declared callback type: the project is settling on HttpCallback as the callback contract, and these signatures still name the old one.

I will change the parameter type to HttpCallback in every public method and keep the generic argument exactly as it is: Result<List<ExamFunction>>, Result<String>, and so on. Method names, parameter order, the JsonAbsRequest return type and the null return when the user is missing all stay the same. Callers then only need to change the type of the callback they pass. I considered keeping overloads for ResultCallback or adding an adapter, but that would leave two contracts in place, which is the problem I am trying to remove. LectureApi.queryLectureStatus returns void, and it gets the same parameter change with its return type left alone.

Other work follows from this. The imports in each file need to point at HttpCallback. I still need to check that the request builders these methods call accept HttpCallback. Call sites in activities and fragments that create anonymous ResultCallback instances need to be switched over. It is probably worth checking whether HttpCallback has the same abstract methods as ResultCallback; if it differs, those call sites need more than a rename.

Testing is mostly a matter of the project compiling. Beyond that, for one or two methods, a test should check that the HttpCallback receives the parsed Result for a successful response. It should also check that, with no user, the method still returns null and never calls the callback.